The Hour availability model, like many of the data and network models, imports Json and JsonClass from packages other than Moshi's real one and extends a BaseModel base class. The models should use the standard Moshi annotations and be plain data classes, so the code builds against the real library and has no leftover base-class coupling.

Hour is a Moshi model with @JsonClass(generateAdapter = true) and @Json field names, but the annotations come from a package named moshi, and the class extends BaseModel(0) from base. In the related models the same annotations come from moshi or q9 and the base class comes from common. Those package names are unclear. The code generator needs the real com.squareup.moshi annotations to see the class, so I point both imports there. I also drop the BaseModel supertype and its import, as the credit card token model does, which leaves Hour as a plain data class.

Anything that used Hour as a BaseModel, or read whatever the constructor argument 0 supplied, still needs a look. A round-trip test should parse JSON into Hour and check that the snake_case keys such as delivery_timeframe and original_variation_fee map to their properties. It should also check that a nullable field missing from the JSON gives null.